The ad lifecycle methods on AdHolder have odd names with a "2" suffix: loadAd2, resume2, pause2, destroy2. Callers should be able to drive an ad with the plain names load, resume, pause and destroy, matching the usual lifecycle vocabulary. The existing behaviour must stay exactly as it is.

AdHolder extends AdComponent and overrides four lifecycle methods: loadAd2, resume2, pause2 and destroy2. Loading happens only once; the loaded flag is set even when the view is not an AdView. The other three return early when view is null. The "2" suffix is unclear and makes the API awkward to call. Every one of these carries @Override, so I cannot rename them only here. The abstract declarations in AdComponent have to change with them, or compilation fails. Every caller, probably in activities or fragments that forward their own lifecycle, also needs updating.

This is a pure rename, and the method bodies stay as they are. I also fix the comment in resume so it names pause and destroy, not the old names. I should check for clashes with same-named methods elsewhere in the hierarchy. A test should confirm that load still loads only once and that resume, pause and destroy on a holder with a null view do nothing.